When a picked image has no local file path (for example, a cloud-backed item from the gallery), the scan step is handed a null path and the pick fails or hangs. Such items should be imported as well, the same way "mediakey" items are already handled.

Right now the code calls MediaScannerConnection.scanFile with the result of GuruUtil.convertMediaUriToPath(activity, uri) inlined into the paths array. For URIs backed by a remote or virtual provider, that conversion probably returns null. A null entry in the paths array then reaches the scanner. The ScanCompletionListener then probably never gets a usable result, so the completion is never delivered properly. The earlier branch already deals with "mediakey" URIs by copying them into MediaStore through getImageUrlWithAuthority. I want that same fallback for any URI that doesn't resolve to a path.

So I resolve the path first. If it is null, I copy the item with getImageUrlWithAuthority and convert the copy's URI. The copy itself can be null, and so can its path, so I guard both and return early as the existing branch does. Scanning then uses the resolved path. A test should cover a content URI with no _data column and check that it reaches the scanner through the copied path. It should also check that a failed copy returns instead of scanning null.